The static factories for GrabOrderDialogPopWindow and SingleTextDialogPopWindow name their local instance "vip". That name has nothing to do with these order dialogs and confuses readers. The local should get a descriptive name, and the behaviour of both dialogs must stay exactly the same.

Right now getInstance in GrabOrderDialogPopWindow creates an instance and stores it in a local called vip. It then sets cancel-on-back to true, cancel-on-touch-outside to false, centre gravity and a 0.9 width. It puts mData into a Bundle under "mData", sets the arguments and returns the instance. SingleTextDialogPopWindow does the same thing with cancel-on-back set to false and orderId as a string argument. The name vip says nothing about an order dialog, so renaming the local to dialog makes each factory describe itself.

This is only a local rename inside each method, so no callers are affected. I'll leave every setter call, argument key and value as it is. Other dialogs extending BaseCircleDialog probably use the same name and still need a look. No new test is needed. At most, an existing check that getInstance sets the expected arguments should keep passing unchanged.